Fitness log entries fetched by updated-time range come back without their server ID, workout log UUID and reading date. Those fields keep only the constructor defaults. Sync code that works on records changed within a time window therefore sees incomplete data and can lose the link to the server record or the workout log. The range query should return these fields populated from the database like the other columns.

The cursor-to-object mapping in DataLogFitnessTracker reads server_id, workout_log_uuid and, according to the nearby comment, a third optional column only when cIndex returns above 0. Otherwise the constructor defaults stay in place. The range query on updated_on, with the bounds passed as strings from startTimeInterval and the end value, selects columns only up to exercise_type. The comment even names getDataWithDateRange as the query that leaves these fields at their defaults. So every object built from that query is missing the server-side identity and the workout link. That is probably harmful for sync, which depends on knowing the server ID.

The simplest fix is to add server_id, workout_log_uuid and reading_on_date to that SELECT list. I'm leaving the conditional mapping alone because other queries may still omit these columns. I'll reword the comment so it no longer names one specific query. One quirk: the mapper uses ">0", so a column at index 0 would be skipped. That doesn't matter here because the new columns come last. A test should insert a row with all three values set, run the range query, and assert that each value comes back unchanged.